The text watcher that shows a view only while every field has text checks whether its field array is null or empty using an older array helper. The project is moving these emptiness checks into one shared utility class. The watcher should use it and behave exactly as before.

Right now onTextChanged guards its whole body with ArrayHelper.isEmpty(inputFields). With a null or empty array it does nothing, so the view's visibility stays as it was. Otherwise it walks the fields and works out focus, with the last focused field in the array winning. The only reason to touch this file is that ArrayHelper's array checks are probably being replaced project-wide, and the new ByteUtils class now offers isEmpty overloads for byte[], char[] and a generic T[]. I keep the call site identical apart from the class name, and I don't rewrite the guard inline, so every caller shares one definition.

inputFields is an object array, so the generic T[] overload is the one that binds. Its semantics, null or zero length, match the comment about leaving visibility unchanged. I still need to check for other ArrayHelper callers before that class can go. A test should pin that a null and an empty array leave visibility untouched, and that a non-empty array still runs the field checks.